MotionValues still uses the raw Copiable interface, so copying it gives no type safety. Its change methods also reach into the list with bare numeric indices, even though the class already defines named index constants. I want both cleaned up so the code is typed and readable.

MotionValues extends ArrayList<DoubleProperty> and declares INDEX_TIME, INDEX_POSITION and the other index constants. Yet changeTime, changePosition, changeVelocity and changeAcceleration call changeValue with literal 0 through 3. If the constants and the literals ever drift apart, the methods would quietly update the wrong slot. I'm replacing each literal with its constant. INDEX_TIME is 0 and INDEX_POSITION is 1. I still need to confirm INDEX_VELOCITY and INDEX_ACCELERATION are 2 and 3, so that behaviour stays identical. AdvancedMotionValues has the same habit: its setup writes tmin through get(0). That call should use INDEX_TIME too.

Separately, Copiable is implemented raw, so the copy method probably returns Object or a loose type. Parameterising it as Copiable<MotionValues> lets callers get a MotionValues back without casting. I'll check that the copy method's signature matches and that subclasses and other callers still compile. A test should pin down that each change method moves only its own element, and that a copy is a MotionValues with equal values.